The PredefinedUIStyle constructor validates its required string parameters through a helper called ub.h_2.e, whose name does not say what it does. This makes the intent hard to read and out of step with standard Kotlin runtime conventions. The null checks should go through the well-known Kotlin intrinsic for non-null parameters, with the same parameter names reported on failure.

Right now the PredefinedUIStyle constructor calls ub.h_2.e on layerBackgroundSecondaryColor, baseOverlayColor and tabsBorderColor, passing each parameter's name as the message, before it assigns any field. The name ub.h_2 is unclear. From how it is used it is probably the parameter null check, so a reader has to infer that. The same helper appears across the codebase: Popup, ImageSuccess, DataDistribution, ControllerIDSettings and others. Sibling classes also use ub.h_2.a for equality and ub.i_2 as a lambda base. This file is part of a wider move to the named kotlin.jvm.internal equivalents.

I replace each call with Intrinsics.checkNotNullParameter and keep the same argument order and the same name strings. The order of the checks also stays as it is, so a null value fails on the first offending parameter, as before. The other parameters are still stored as given without a check. That is deliberate and I leave it alone. A test should build the style with a null in each of the three strings and assert that a NullPointerException is thrown naming that parameter, and that valid inputs keep every field unchanged. I still need to look at whether other files referencing ub.h_2 need the same update.